The web and job tests share a memcached instance with the running application. When a test caches something through CacheUtil, the app can later read that data as if it were its own, and a test can read entries the app left behind. Tests should keep their cache entries apart from the app's, so neither sees the other's data and test results do not depend on leftover cache state.

CacheUtil builds its keys from the memcache.key.prefix setting, and that setting is read through ApplicationSetting from conf/application.properties. So the tests use the same prefix as the app, and their keys collide with it on the shared memcached. LoginWebTest already reaches ApplicationSetting's private static "properties" field by reflection to override settings. I want to move that helper up into WebTests as a protected static settings(). I'll wrap the checked reflection exceptions in an IllegalStateException so it can be called from a static initializer. Then a public static useTestCachePrefix() can set memcache.key.prefix to "ask_test". The override has to land before the app context starts and before CacheUtil reads the prefix, which is why it goes in a static block on WebTests and not in @BeforeClass. Whether CacheUtil reads the prefix once or on every use still needs a look. If it caches the value early, the override must come first.

QuestionJobsTest extends BaseTests rather than WebTests, so it gets the same static block calling WebTests.useTestCachePrefix(). LoginWebTest drops its private copy and its Field and ApplicationSetting imports, and uses the inherited one. A good test is a flow whose result depends on cache invalidation, such as a favourite that leaves the list once its asker deletes the question. It should pass on its own and should not be affected by whatever the app has cached.